The argument-parsing code calls the null-check helper through a terse, unclear name, `Intrinsics.e`, while nearby code uses descriptive helpers. Readers cannot tell at a glance what the call does. Use the descriptive parameter null-check name everywhere, consistently, with no change in behaviour.

Both `fromBundle` and the nested `fromBundle2` begin by guarding `bundle` with `Intrinsics.e(bundle, "bundle")`. After that they set the class loader and throw `IllegalArgumentException` when "productVersionId" is missing. The name `e` says nothing about what the call does. It plainly stands for the parameter null-check, because it takes the parameter and its name. Across the codebase the same check also shows up as `c.x.c.j.e`, and the expression-value check as `Intrinsics.d`. I want one readable spelling: `Intrinsics.checkNotNullParameter`.

The fix is only a rename at the call sites. It keeps the same arguments and the same position before `setClassLoader`, so a null bundle still fails first, with "bundle" as the reported name. This file already refers to `Intrinsics`, so it probably needs no new import. Other classes do need checks: those that used `c.x.c.j` need an `Intrinsics` import, and the `Intrinsics.d` calls become `checkNotNullExpressionValue`. A test should pin down two things. Passing null still throws and names "bundle". A bundle without "productVersionId" still raises the same message.